On the login screen, the e-mail and password fields show "Podaj adres e-mail" and "Podaj hasło" before the user has typed anything. Once typing starts, one field's error can lag behind its own value and depend on the other field. The login form should only complain about a field the user has touched and then left blank. Each field's error should follow that field alone.

Both validators in LoginScreen use isNullOrBlank. A field that was never edited still holds null, so it counts as invalid and is flagged straight away. I want null to mean "not typed yet" and pass. Only a value that exists and is blank should produce the message, so the check becomes `it?.isBlank() == true`. An empty string left after clearing still counts as blank and still gets the error. The sign-in button should stay off while a field is blank.

In LoginScreenContent, isSignInEnabled is built as `enabled && email.isValid && password.isValid`. Because && short-circuits, once enabled is false or email is invalid, password.isValid is never read. That read is probably what keeps each field's error current, so I switch to the non-short-circuiting `and` and add a comment explaining why. The null case also needs a look: with null passing, isValid may be true while nothing is entered, and that could enable the button on an empty form. A test should cover this. Type only the password and expect no error on either field. Then type into the e-mail and clear it, and expect only the e-mail error.